Two test classes, MainActivityTest and PiPrintServiceTest, each build the same paired preferences by hand: the hub's URL plus the "secret" API key. Each copy carries its own imports. The goal is one shared definition of "paired with this hub", so the two setups cannot drift apart.

Today both MainActivityTest and PiPrintServiceTest create a PiPrintPreferences from the application context. Each then sets hubUrl to hub.url() and apiKey to "secret", matching the key passed to the PiPrintHub(0, "secret") stub. Because of that, each file imports ApplicationProvider and PiPrintPreferences only for this block. There is already a shared test-helper file holding awaitMain and the spooler harness that binds PiPrintService. Putting a small top-level internal function there that takes the hub and returns the configured prefs fits that file better than a base class or a JUnit rule, since both tests only need a field initializer.

The helper keeps the "secret" literal inside it, so callers still have to construct their hub with that same key. I'll describe it as mirroring the main screen's Save, which is probably what the tests rely on. The imports move into the helper file and come out of both tests. Nothing new needs its own test: the existing suites should keep passing with unchanged behaviour.